The shared helpers for cleaning phone numbers, checking numeric strings, permissions and toasts now live in one place. The device identity code still points at the old helper class and the old permission and toast packages, so it no longer builds alongside the rest of the app. Please bring this class in line with the new locations so the project compiles again. Nothing a user sees should change: the device identifier and the encoded numbers it produces must come out exactly as they do today for the same inputs.

Today DeviceIdentity imports PermissionHelper from app.compat and ToastHelper from app.ui. It calls PhoneUtils for two things: extractDigits, which strips a string down to its digits, and isInteger, which picks which branch of the identifier arithmetic runs. These calls sit in every branch that reads the SIM serial: the path for long ids, the SubscriptionInfo path from LOLLIPOP_MR1 on, and the older TelephonyManager path. They also sit in the final formatting of the result, and in encodeNumber before parsing and after padding.

The app is being consolidated. Settings cache, number and date helpers, and the USSD dial are gathered into the abstract AppPrefs class. PermissionHelper now lives in com.brasalio.fadi.tahweelpro, and ToastHelper lives in the toast package. Other screens such as fast and PurchaseDialog already call AppPrefs.extractDigits, AppPrefs.isInteger and friends, and they import the new packages. This class is left referring to names that the rest of the code has moved away from. So the cause is purely a location mismatch, not a logic fault.

I'll repoint the two imports and route every PhoneUtils.extractDigits and PhoneUtils.isInteger call to the AppPrefs versions. I won't keep a thin PhoneUtils wrapper forwarding to AppPrefs. That would leave two names for the same helper, and the other files are clearly converging on the single class. I also won't touch the arithmetic, the padLeft call, the separator stripping in encodeNumber, or the "0" warning path. The goal is that behaviour stays byte-for-byte the same. Whether PhoneUtils can be deleted outright still needs a look across the project, since I haven't checked every caller.

The risk is in whether the AppPrefs helpers match the old ones exactly. extractDigits is handed values that can be null, such as the result of getSimSerialNumber or getIccId. The code relies on a fallback after that ("Null → fallback") and on a surrounding catch. If the new extractDigits throws where the old one returned something, or the reverse, the outcome shifts between the fallback and the warning path. It also must keep handling Arabic-Indic digits and the "٬" separator the same way, because encodeNumber feeds its output to Double.parseDouble. isInteger decides between the Integer and Long branches, so a different notion of overflow would change results for long serials.

A test should pin the outputs rather than the wiring. It should run encodeNumber on a few inputs, including ones with Arabic digits and grouping separators, and compare against values recorded before the move. The same goes for extractDigits and isInteger on edge inputs: null, empty, mixed text, and strings just past Integer range. The toast and permission parts are best checked by the project simply compiling and the identity warning still appearing when the result is "0".